The teacher certificates editing screen loads certificate images from a hard-coded remote host. It should use the app's configured backend address like the rest of the app. It also needs to work when the teacher's "mine" page is now opening it and passing image paths that are already complete URLs.

Right now getUrl in EditTeacherCertificatesInfoActivity blindly prefixes a fixed external host plus "/i/" onto whatever path it receives. Other screens are being moved onto a single configurable base address, Consts.SERVER_URL, which currently points at a local stub server. This screen would be the odd one out and would still fetch images from the old host. The mine fragment now launches this activity instead of the old papers screen. That fragment already expands image paths into full URLs with SERVER_URL and "/i/", so prefixing again would produce a broken doubled address.

I'll have getUrl return the value untouched when it is non-null and begins with "http". Otherwise it builds SERVER_URL + "/i/" + url. A null url still falls through to concatenation, as before. A test should cover a relative path, a full http or https URL passing through unchanged, and a changed SERVER_URL being picked up.